On the quantization home screen, each time the pager and its adapter are set up again, a new tab–pager link is attached while the old one stays attached. The tabs can then show stale titles or act oddly. The screen should keep exactly one live link.

Right now the setup path in the fragment sets the offscreen page limit to 3, sets the adapter on mViewPager and, when mTabLayout isn't null, creates an anonymous TabLayoutMediator and attaches it. Nothing keeps a reference to it. If this path runs more than once, which probably happens on data refresh or an account-type switch, every earlier mediator stays attached. Each one keeps its own listeners on the TabLayout and ViewPager2 and its own captured titlesArray. So old configureTab callbacks can rebuild the tabs with stale titles and selection can fire twice.

I'll store the mediator in a field, mTabMediator. Before building a new one I detach the previous one if it exists, then attach the new one. Guarding against the first run with a null check is simpler than tracking whether setup has already happened. It also keeps the titles fresh, which reusing one mediator would not do since the lambda captures titlesArray. It would be worth checking whether the mediator should also be detached when the view is destroyed. A test should run the setup twice and check that the tab count matches the new titles and that a tab click selects the page once.